The user content list fragment does not read like maintainable code. It takes its R class from the video player library rather than the app, so view ids such as no_data and recyclerview depend on another package. It also calls unclear one-letter methods where the layout manager's orientation is set and the adapter is refreshed, and it fetches the image loader through a cryptic chain. The toast message type comes from a location the other fragments are moving away from. The fragment should behave exactly as it does now, while using the app's own resources and readable, standard calls.

Today the fragment inflates its views and looks up R.id.no_data and R.id.recyclerview through com.shuyu.gsyvideoplayer.lib.R. It configures a LinearLayoutManager with gridLayoutManager.k(LinearLayoutManager.VERTICAL), hands the FeedAdapter an image loader from b.l.a.b.f_2.b(), and after loading calls adapter.e() once the items are set. The names k, e and f_2.b are unclear. From the surrounding calls, k takes an orientation constant on a LinearLayoutManager and e follows setItems on an adapter. So I read them as setOrientation and notifyDataSetChanged, and f_2.b() as the Universal Image Loader singleton. The sibling fragments I'm touching use the same substitutions, which supports that reading.

The R import is the most fragile part. A library's R only resolves these ids if the library happens to declare them too, and that is an accident. The fix is to import cn.dorvebex.android.R so the fragment's ids come from the app's own resources. For the image loader, I'll write out com.nostra13.universalimageloader.core.ImageLoader.getInstance() in full at the call site. That differs from the other fragments, which import ImageLoader. Either way works, and I'm keeping this file's change to the one call. The three toast calls on the failure paths switch from ToastConstants.MessageType.NET to MessageType imported from cn.dorvebex.android.common.util.error. That matches the other fragments being edited now. The toast texts and the NET type stay the same.

Behaviour should not change. The no-network path still toasts and returns, and so do the error path and the parse failure path. The empty view still shows when items is null or has size zero after the adapter is updated. I'm leaving the XRecyclerView calls I don't touch here as they are. Other classes that still reference ToastConstants or the old loader accessor probably need the same treatment, which is why several fragments are moving together. I should search the project for any remaining uses before deciding whether the old location can go.

A test should pin down a few things. The fragment inflates and finds both views through the app's R. The layout manager's orientation is VERTICAL. The adapter receives the ImageLoader singleton. After a load, setItems is followed by a data-set-changed notification, so the list actually redraws. The empty view is visible when no items come back. The no-network case should produce the "网络连接不可用，请稍后再试" toast with MessageType.NET.